The cashback block in the order details dialog formats the bonus amount twice: once for the informer and once for the "+" label. The rounding and pluralising are copied between the two, and the informer path relies on a forced non-null assertion that only holds because of a check several lines above. I want the amount formatted in one place, with the assertion gone, so the two displays cannot drift apart. What users see must stay exactly the same: the same amounts, the same rounding and the same fallback to the stored value.

Right now, when `showCashbackInformer` is true, the code takes `cashback!!`, rounds it up with `ceil`, turns it into `cashbackAmount` through `Utility.getQuantityText` with `R.plurals.cashback_bonus`, and puts it into `tvCashbackInfo`. In the other branch, the same formatting runs on `compensationPayment?.compensation` only when that value is non-null. Otherwise the `cashbackAmount` stored last is reused for `tvCashback`. The two formatting blocks are identical apart from their input. The `!!` is justified only by a comment pointing back at the condition.

I'll pick the source amount first: `cashback` when the informer shows, otherwise the selected payment's compensation. A single `?.let` then formats it and assigns `cashbackAmount`. After that, the existing if/else only sets the texts and visibility. This removes the assertion because the null case simply skips the assignment. It also keeps the fallback: with no informer and no selected compensation, `cashbackAmount` stays untouched, as it does today. I considered pulling the formatting into a helper function, but a single call site doesn't need one. The comments move up to describe the choice of source, and the old note about `!!` goes away.

Nothing outside this block changes. A test should check three cases. The informer text uses the rounded-up single-type cashback, so 12.3 becomes 13. The "+" label uses the selected type's rounded-up compensation. When the selected type has no compensation, the label falls back to the previously stored amount.